The shop list adapters name the bound Shop item `washCar` in `getView`. The name looks left over from some other feature and says nothing about what the row holds, so anyone reading the binding code stops to work out what a "wash car" is. The wanted outcome is that the local variable is named for what it is, a shop. Nothing about what each row shows or how it behaves should change.

Right now `getView` in ShopListAdapterGb fetches the item with `this.getItem(position)` into a final local `washCar`. Everything else reads from it: the image URL, name, average spend, distance, address, room info, discount, score and the favorite flag. The adapter is an `ArrayAdapter<Shop>`, so the name is just misleading. The same `washCar` local appears in ShopListAdapterNew and ShopListScAdapter. The Taomishu adapter has its own unclear names, `tcq` and the `New1` class suffix. I'm doing all of these together so the naming matches across adapters.

The fix is a plain rename of the local to `shop` at every use in this method, with no other edits. A broader cleanup is tempting. I could cache `getDiscount()`, or reset the favorite background for values other than 0 and 1, since a recycled row currently keeps the previous shop's icon. I'm leaving those for separate work so this stays behavior-neutral and easy to review. The variable is `final`, so any anonymous listeners further down that capture it probably need the new name too. I need to check the rest of `getView` past the favorite branch for remaining `washCar` references.

There's no logic to test. The check is that the project compiles with no stale `washCar` references, and that the rows render the same text, discount visibility and favorite icon as before. Renaming `TaomishuListAdapterNew1` also means its construction sites have to be updated.